The now-playing panel shows the wrong times on devices set to time zones whose offset from UTC is not a whole number of hours. India (Asia/Kolkata) is one example: five seconds into a song, the played time does not read "00:05". Tracks of an hour or longer also show a wrong duration. Both times should always show the minutes and seconds into the track, e.g. a 65-minute track reads "65:00", whatever the device's time zone.

Right now NowPlayingActivity builds a SimpleDateFormat with the pattern "mm:ss" in initViews and passes a Date made from the millisecond count to it. That treats a duration as a point in time after the epoch, shown in the default time zone. A zone with a half-hour offset moves the minute field, so 5000 ms comes out as something like "30:05". Any value of an hour or more wraps as well, because "mm" is minutes within the hour. Setting the formatter to UTC would fix the offset but not the wrap. So I'll drop the formatter and the Date entirely. I'll work out whole minutes as milliseconds / 60000 and seconds as milliseconds / 1000 % 60, each padded to two digits. This gives "65:00" for 3900000 ms. setPlayedTime and setDurationTime both need it, and the timeFormat field, its setup and the now-unused imports go away.

The test should set the default zone to Asia/Kolkata and give ShadowMediaPlayer a 3900000 ms track. It then plays the track for five seconds and checks for "00:05" and "65:00". Afterwards it restores the original zone so other tests are not affected.